Runtime permission checks in the call and camera flows go through a helper on KnockRequestUi, a UI class with no clear tie to permissions. These checks should use the standard AndroidX permission check, so they no longer depend on an unrelated UI component.

In ActionDispatcher5, while handling a permission request, each permission is passed to KnockRequestUi.checkPermissionGranted. A result of 0 counts as granted and skips to the next permission. The first permission not granted starts the request through ActionDispatcher9. Later in the same method, each mapped Android permission is checked the same way to build arrayList2. CallEventHandler uses the same helper for RECORD_AUDIO and CAMERA. Borrowing a permission check from a knock-request UI class couples these handlers to an unrelated screen, which is the real problem.

My plan is to call ContextCompat.checkSelfPermission directly at each call site and import it. It returns 0 for granted (PERMISSION_GRANTED), so the existing `== 0` and `!= 0` comparisons keep their meaning. I still need to confirm that KnockRequestUi.checkPermissionGranted does nothing beyond wrapping the same check, such as handling a null context, before I treat this as a pure swap. I also need to search for any other callers of the helper. A test should pin down that a granted permission is skipped and a denied one starts the request.